The hotel order list screen fetches orders itself, inline in the composable. It builds the request parameters, calls the API and swallows every error. Meanwhile a separate loader class exists in the project with the same job and nobody uses it. The screen should take its orders from that shared loader, so the loading rules live in one place and the screen can know when a load is in progress.

Today OrderListScreen runs a LaunchedEffect keyed on filter.intValue. It builds a params map with limit "50", adds "status" unless the chosen entry in statuses is "all", calls SessionManager.createAuthApi().getHotelOrders, and writes resp.data!!.list into orders on success. Any exception is silently dropped. The HotelOrderLoader class in the other file takes a loading flag, a status State and the orders state, which matches exactly what this screen needs. It is private to its file, though, so the screen cannot reach it. The fix is to make it internal.

I'll keep the LaunchedEffect key on filter.intValue so that changing tabs still triggers a reload. I'll pass a derivedStateOf that maps the filter index to the status string, which lets the loader read the current value. I'll also add a remembered loading state. I'll assume the loader still applies the 50 limit and omits the filter for "all"; I should confirm that in its load(), along with how it handles errors. A test should check that each tab requests the right status and that "all" sends none.